The list screens (collections, recruitment/job/West-region fragments, interests) tag every paging request with a bare string literal, "refresh", "pre" or "next". The same literal then comes back in the reply broadcast, where it picks the reply handler and decides which toast to show. Because the values are typed by hand in many places, a misspelling in one spot would quietly send a reply to the wrong handler or drop the toast. I want these page-type values defined once in a shared place and used everywhere. Behaviour should stay exactly as it is today.

Right now FragmentCollect's refresh() calls getCollectList with "refresh" when pageNum is 1 and "pre" otherwise. loadMore() passes "next". When the reply arrives, the receiver checks whether pageType equals "next" and sends it to loadMoreReply; anything else goes to getRefreshReply. getRefreshReply shows its "成功刷新" toast only for "pre", and loadMoreReply shows "成功加载" only for "next". FragmentRecruit, FragmentJob, FragmentRoot and ActInterest repeat the same three literals, so the request side and the reply side only match by convention.

The fix is to put REFRESH, PRE and NEXT on a common constants class, ConstantCommon, and reference it on both sides. I'm not using ConstantStudent, which these files already import, because the paging vocabulary isn't specific to students and other roles will probably need it too. An enum would be stricter. But the value travels through ActionStudent's String parameters and probably through an intent extra in the broadcast, so string constants keep the wire format and the ActionStudent signatures unchanged. Their values must stay exactly "refresh", "pre" and "next". Whatever ActionStudent or the server does with them (probably echoing them back) has to see identical strings.

Edge cases: pageType is compared with pageType.equals(...), so a null reply value would still throw, exactly as it does today; I'm not changing that here. The "refresh" value is never compared directly. It only falls into the else branch toward getRefreshReply and skips the toast, and that routing has to be preserved. While in these files I'll move the stray ConstantStudent import up into the sorted com.tortemex imports beside the new one.

Every producer and consumer of these literals needs converting: the collect, interest, recruit, job and root screens, plus anything that is probably in ActionStudent or a broadcast helper that builds or checks these values. That part still needs a grep for the quoted strings. A test should pin the constant values to "refresh", "pre" and "next", and check that a reply with NEXT routes to loadMoreReply while PRE and REFRESH route to getRefreshReply.